When the downloader gets a non-200 response, the HTTP connection is left open. A write failure while saving the download is not reported as the file-write error code it should be. In the extraction step, a failure while copying an entry leaves that entry's output stream unclosed. These paths should release their resources and report failures consistently, so repeated failed downloads do not leak connections or file handles.

In DownloadHolder, the connection setup returns 1 straight away when getResponseCode() is not 200. It never calls disconnect(), even though the IOException branch right below does. The download loop calls output.write with nothing around it. If the disk fills or the write otherwise fails, the IOException goes to whatever outer handler catches it, probably not the code 3 that the extraction side already uses for output problems. In the later copy loop, out.close() only runs when the whole while loop finishes. An exception from in.read or out.write skips it and leaves that entry's file handle open.

My fix disconnects before returning 1, which matches the catch branch. I wrap only the write call and map its IOException to 3, so read errors still take their existing path. I put the copy loop in try/finally so out always closes while the exception still propagates to the outer catch. I still need to check whether the outer code closes output and input when 3 is returned mid-loop. A test should mock a 404 and confirm disconnect is called. It should also make writes fail and expect 3, and make a copy fail partway and confirm the stream is closed.